On the profile form, the name row and the notes row are colored with the palette's error color and its outline variant. This makes two ordinary, non-failing rows look like warnings or failures, and it clashes with the neighbouring rows, which use regular accent colors. The same problem appears on the other account and settings screens. Both rows should use the app's mint color scheme instead, so the profile form matches the rest of the refreshed settings screens. Row titles, texts, icons and click behaviour should stay the same. Only the coloring changes.

Right now the name row reads `ColorPalette.getOnError` and `ColorPalette.getOutlineVariant`. The error color is wrapped in a `W0.s_2` and passed to `UiComponentsKt.SettingsRow` as the sixth argument. The outline variant goes in as the raw long in the fourth position. The notes row does the same with its own `onError2` and `outlineVariant2` pair. I can't tell from the call site exactly which part of the row each slot tints, probably an icon tint and a container. What is clear is that both come from the error/outline pair, so a plain "name" or "notes" row gets an alarming look. The email row uses `getAccentsForTheme(...).blue` and the address row uses its own color, so these two rows are the odd ones out.

The fix is to swap the pair in place. `ColorPalette.getMint` takes the slot that `onError` filled and goes into the wrapped color. `ColorPalette.getOnMint` takes the slot that `outlineVariant` filled and goes in the fourth position. I'll keep them as a pair instead of picking one more entry from `getAccentsForTheme`. The same mint/onMint pairing is going into the privacy settings blocked-users row, with mint as the wrapped color and onMint in the fourth position. Using it here keeps the "secondary action" rows looking alike across screens. Changing the defaults inside `SettingsRow` wouldn't help, because these call sites pass colors explicitly. It would also change every other row.

Nothing else in the calls should change. The string resources, `AppIcons.User` and `AppIcons.File`, and the remembered click lambdas keyed by `composer.b0(120041563)` and `composer.b0(120102715)` stay as they are. The notes row keeps its `true` flag before the click action, and the trailing integer arguments stay put. The name text fallback also stays: a blank or whitespace-only name still shows the "not set" string via `x6.g_2.m0`. Sibling screens need the matching swap too: privacy settings, the settings list where the privacy row and the logout row are recolored, and the lock screen rows. There may be further screens that still use `getOnError` for non-error rows, and that still needs a sweep.

A test should render the profile form in both light and dark themes. It should check that the name and notes rows pick up the mint and onMint values rather than the error and outline colors, and that the email and address rows keep their accents. It should also check that a whitespace-only name still shows "not set" and that tapping each row still fires its action.